Archive entries in the fennotro package don't plug into the standard Apache Commons Compress archive API. Stream extraction code can't treat them as ordinary archive entries, and an entry gives no last-modified date. Make them first-class archive entries that report their modification time, so extractors can work with them generically.

Right now HeaderEntry implements a7.a_2, an interface whose meaning is unclear. It wraps a LocalFileHeader and decides isDirectory purely by fileType == 3. StreamArchiveExtractor is moving to ArchiveInputStream<?> and ArchiveEntry, and its loop reads entries with getNextEntry. So HeaderEntry has to implement org.apache.commons.compress.archivers.ArchiveEntry, or it won't fit that loop. Whatever reader hands these entries out probably has to become an ArchiveInputStream too, and that still needs checking. ArchiveEntry requires getLastModifiedDate, which the current class lacks.

The header's dateTimeModified field is presumably a packed DOS date/time. ZipUtil.dosToJavaTime already converts that format, so I'll use it rather than hand-roll the bit unpacking. The field may be a signed int, so I mask it with 0xFFFFFFFFL first. Otherwise a high bit set in the date would sign-extend and produce a wrong value. A test should feed a known DOS timestamp with the top bit set and check that the resulting Date is correct. It should also confirm that isDirectory still returns true only for fileType 3.